The send-tool-call-to-bot use case factory in the chat DI module is typed against two unclear types, p97 and jl4, instead of the standard injection contracts. That makes it hard to read and hard to wire up or test next to ordinary javax.inject and Dagger code. Its sibling use case factories have the same problem. This factory should implement the usual factory and provider contracts. It should keep its current behaviour: pull the repository on each get() and reject a null use case from the module.

Today the factory implements p97, keeps a p97 as repositoryProvider, and takes a p97 in both its private constructor and the static create method. The static provideSendToolCallToBotUseCase asks ChatClientDomainModule.INSTANCE for the use case and passes the result through jl4.p before returning it. Going by how it is used, jl4.p is probably a non-null guard on the provided value. The names say nothing about the contracts, so anyone wiring or testing this class has to guess. The real need is to express the same shape in standard terms. The class should implement Dagger's Factory, the field and create should take a javax.inject Provider, and the guard should become Preconditions.checkNotNullFromProvides. That method makes the null-from-provides intent explicit. I could have kept the odd types and only added comments, or defined a local interface. Both options would leave the class outside the library contracts that any Dagger-generated component expects. I am keeping the raw, ungenerified Provider. According to the class comment, get() still casts the provider's value to ChatRepository, so a provider that yields something else still fails with a ClassCastException.

The sibling factories in this package need the same treatment: send message, send message to bot, stream messages, stream attachment event and reset session. Whatever calls create with a p97 still needs a look, so it passes a Provider instead. A test should pin down three things. A Provider that returns a ChatRepository yields a non-null SendToolCallToBotUseCase on each get(). A provider that returns a non-repository value throws ClassCastException. A null result from the module is rejected rather than returned.